The SNMP trap sender still refers to the old LinkServer entry-point class, which the server core now exposes under a different name. The trap-sending function and its root-context action must build and register against the current server class, alongside the rest of the SNMP and network-management plugin code.

Today SnmpTrapSender imports com.renretec.linkserver.LinkServer and calls LinkServer.getContextManager().getRoot(), casting the result to ServerContext so it can attach the CallFunctionAction for F_SEND_SNMP_TRAP. The server's static entry point is now com.renretec.linkserver.Server. The sibling plugin classes (WakeOnLan, SnmpDeviceDriver, AutomaticDiscoverer and the MIB tests) are moving to it too, so this file would be left calling an outdated name. Keeping a local alias or wrapper around the old class would only spread the inconsistency. The plain fix is to import Server and call Server.getContextManager() in the same place.

The logic stays the same otherwise. The function definition is still added to the network-management context, and the action still hangs off the root context with the same cast. I should also grep for any remaining LinkServer imports in the plugin. A compile of the module, plus the existing context-install tests that resolve the root context, should confirm that the send-trap function is still registered.